The ad setup code converts screen pixels to dp through several different helpers: DensityUtil, DensityUtils, DisplayUtil, and two classes named DisplayUtils. Each has its own argument types and possibly its own rounding. The ad configuration object builds the search, splash and resume ad sizes with one of these. I want every ad size calculation to go through the single shared display utility. Then width and height in dp are computed the same way everywhere, and the older duplicate helpers can eventually be retired.

Today the ad configuration object sizes three ad placements. It first gets the display metrics from DeviceUtils.getDisplayMetrics(context). The search ad gets only a width. The splash ad and the resume ad each get a width, a height and a logo height. All of these go through DensityUtil.pxToDp(context, …). The height is the display metrics height plus the status bar height from StatusBarUtils. The logo height comes from a dimension resource with the numeric id 2131166372. The splash builder sets a height of heightDp minus splashLogoHeight. The resume path computes the same three values before it works out its interval.

The problem is not a wrong number in this one file. Several helpers do the same conversion: DensityUtil, DensityUtils.px2dip, display.DisplayUtil, and a ui.util DisplayUtils. The ad code calls whichever one each author picked. Some take an Int, some take the Float from getDimension. They probably differ in rounding, so the same screen could produce slightly different dp sizes depending on which placement asks. The related ad classes are all moving to app.display2.DisplayUtils, and this file needs to move with them so the conversion is defined in one place.

The shared pxToDp takes a Float, so each call site needs an explicit conversion. The pixel counts get .toFloat(). The summed height must be wrapped as (heightPixels + topHeightPx).toFloat(). That way the Int addition happens first and only the total is converted. getDimension already returns a Float, so calling .toFloat() on it does nothing, but it keeps every call site in the same form. I will keep DeviceUtils.getDisplayMetrics here rather than switch to DisplayUtils.getScreenMetrics, which some sibling classes now use. Swapping the metrics source is a separate behaviour question and is not needed to unify the conversion. The DensityUtil import goes away and the app.display2 import takes its place.

The edge cases are about types and rounding. In another class the new pxToDp result is assigned to an Int, so it probably returns Int. That keeps setWidthDp, setHeightDp and the heightDp - splashLogoHeight subtraction compiling unchanged. I still need to confirm how it rounds compared with DensityUtil.pxToDp, because a half-dp difference on the logo or the full height could move the splash ad height by one. The null handling is unchanged, including the fetch delay taken from netAd and the resume interval default of 30 minutes. The resume path still skips InitActivity.

Beyond the sibling ad classes, I need to check for any remaining DensityUtil callers before anyone deletes it. A test should fix the output for a known density. For example, at density 3.0 a 1080 px width should give the documented 360 dp. The test should also check that the splash height equals the dp of the display height plus the status bar, minus the dp of the logo dimension. Search, splash and resume should all agree on the width for the same metrics.